Screens that show an agreement check box row need to colour and toggle its parts separately: the box holding the check box and title, the check box, the title, and a message shown when the agreement is left unchecked. Today the row only exposes the check box and the title, keeps its row layout private and has no place for an error message. Those screens look for these parts under their own names and cannot be built against the view as it stands.

Right now SBAgreementCheckBoxView adds one anonymous horizontal LinearLayout that is centred vertically and holds checkBox and titleText, with the title weighted to fill the width. Only checkBox and titleText are public. The row itself can't be reached from outside, so a screen can't tint or outline it, and there is no error text at all. The screens that style this row expect a binding-like object with checkBoxContainer, checkbox, tvCheckbox and tvError, which probably matches the names an earlier layout binding used.

I'll keep the horizontal row but hold it in a private container field. The outer layout becomes vertical so a new private errorText can sit under the row. I'll then expose a small Binding class that hands out those four parts under the names the screens read, built once as the val binding. Rather than making container and errorText public under new names, I'm keeping checkBox and titleText public as they are, so current callers don't break. setCheckBoxVisible and the android:text handling stay the same. errorText has no visibility set and no text, so it should take little room, but I should check that an empty SBTextView doesn't add padding. The calling screens still need updating to use binding. A test should check that binding.checkbox and binding.tvCheckbox are the same objects as checkBox and titleText, and that tvError comes after the row inside the vertical layout.